The helper class `androidx.fragment.app.j` has one-letter method names like `d` and `h`. Call sites such as payment-confirmation logging, ad-click analytics and result-fragment arguments don't say what they do. Give the class and its methods descriptive names so callers can be read without opening the helper.

Today `logConfirmedPayment` builds its analytics bundle with `j.d("confirmed", value)`. From the call sites, `d` probably creates a Bundle holding a single string key and value. `h` appears to join a long with a message string for logging. The names give no hint of this, and the same pattern repeats across ad listeners, `ResultActivity` and the config callback. I'll rename the class to `MiscHelpers`, `d` to `bundleOf` and `h` to `withNumber`. Renaming in place beats adding wrapper methods, because wrappers would leave two names for one behaviour.

This is a pure rename, so the keys, values and event names passed to Firebase stay exactly the same. Every reference has to move together, both imported and fully qualified, or the build breaks. That includes other files not covered here, which still need a look. A test only needs to confirm that `bundleOf` returns a bundle containing the given string under the given key.